The lifecycle test and the DisposableEffect code paths refer to the lifecycle owner through an unclear name, `androidx.lifecycle.z_2`. They should use the real `LifecycleOwner` API so that the code is readable and stays correct against the actual lifecycle library.

Today `lifecycleObserverGetsEventsUntilDisposed` builds its fake owner as an anonymous `androidx.lifecycle.z_2`. It overrides `lifecycle` with a `Lifecycle` whose `currentState` is `CREATED` and whose `addObserver` records each observer into a list. In the companion Java code, the DisposableEffect branches cast `this.D` to `z_2`, call `owner.g().e(observer)`, and build the observer as `z2.c_2`. None of these names say what they do. The test's overrides already match the `LifecycleOwner` contract, so the fix is to reference `LifecycleOwner` directly.

In the test, that means importing `androidx.lifecycle.LifecycleOwner` and implementing it, with the override bodies unchanged. On the Java side, the casts become `LifecycleOwner`, registration goes through `getLifecycle().addObserver`, and the observer type becomes a named `MergedLifecycleObserver`. That class probably lives in another file, which still needs a look. The test should keep checking that the registered observer sees events until dispose and that the disposable pairs the same owner and observer.